The default and IO dispatchers are built on our own in-house dispatcher base class. That means they cannot be handed to code that expects a real kotlinx.coroutines dispatcher. They should be usable wherever a standard coroutine dispatcher is accepted, and limitedParallelism should return one as well.

Today DefaultDispatcher extends ExecutorDispatcher, and its limitedParallelism(int, String) override is declared to return core.BaseDispatcher. At or above the core pool size it only renames; below that it builds a limited view. IoDispatcher extends BaseDispatcher directly and takes an ExecutionContext in dispatch and dispatchYield. I am moving the IO dispatcher onto kotlinx.coroutines.CoroutineDispatcher with CoroutineContext parameters. ParallelismUtils.withName is being rewritten to take and return CoroutineDispatcher. So DefaultDispatcher's override has to declare CoroutineDispatcher as its return type, or it will neither compile against the new helper nor match its superclass. ExecutorDispatcher probably moves to the same base, and I still need to check that.

I am only changing the type here. The parallelism check and the threshold logic stay as they are. A test should dispatch a task on both DefaultDispatcher.INSTANCE and IoDispatcher.INSTANCE through the CoroutineDispatcher type with EmptyCoroutineContext. It should check that the task runs on a worker thread with the "DefaultDispatcher-worker-" prefix for the default dispatcher and "DefaultDispatcher-blocking-" for the IO dispatcher.